The feedback screen tells its two network responses apart by bare integers: 6 for the image upload and 8 for the feedback submission. Other screens in the app use their own bare numbers in the same way. The codes should have readable names shared with the code that sends the requests. That way a renumbering or typo cannot quietly send a response to the wrong branch.

Right now FeedBackActivity.showSuccess switches on the literal 6 for the image upload. That branch parses UpImgBean, collects the URL and calls upNext. The literal 8 covers the feedback submission, which hides the dialog, shows the thank-you toast and finishes. Nothing ties those numbers to the place where the requests are issued, probably somewhere through NetMethod. A mismatch in the submission code would show up as a dialog that never closes, with no thank-you toast and no finish. I want the cases to refer to the named codes in ConfigConstant: Login.UPLOAD_PIC for the upload and Mine.USER_FEEDBACK for the submission. They have to be compile-time constants for switch labels to accept them.

A local constant in each activity would just move the magic number around. A shared holder lets the sender and the receiver use the same symbol. The other screens need the same treatment, for example user info, wallet, gold detail, cash record, invite and share content. ConfigConstant has to define all of these, and I still need to check that the sending side uses them too. The values must stay what they are now, 6 and 8 here. Otherwise responses stop matching. A test should confirm that an upload response still reaches the UpImgBean branch and a feedback response still finishes the activity.